GenerationService builds the launch intent for its notification by naming MainActivity as a string class name. That was a stopgap until MainActivity compiled, and the comment says so. Now that it does, the notification tap should reference the activity directly so the compiler checks it.

Right now GenerationService creates the notification's launch intent with Intent().setClassName(this, "com.quadavia.agent.MainActivity"). A comment explains why: MainActivity depended on AgentApp, and AgentApp didn't exist yet, so MainActivity couldn't compile. The string form compiles fine, but nothing checks it. If the class is renamed or moved, the tap target quietly points nowhere. AgentApp and the theme it wraps now exist, and MainActivity's Hilt injection is in place for rootManager and securityGuard, so the activity is a real type I can reference.

The fix is to import com.quadavia.agent.MainActivity, use Intent(this, MainActivity::class.java), and remove the stale comment. The apply block stays exactly as it is, with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so a tap still brings the existing activity forward. The resolved component should be the same as before. A small test could check that the notification's content intent resolves to MainActivity.